The settings presenter no longer fits the shared presenter base it extends. It still installs its model through a setter call and registers each request's subscription through a method that the base no longer offers under that name. The base expects the model to be assigned as a property and subscriptions to be registered with addSubscription. Until the presenter matches that contract it will not compile, and its in-flight requests may stop being tracked with the presenter. Update it so it builds and behaves exactly as before. The sibling presenters and the invite screen need the same alignment.

SettingPresenter extends BasePresenter with MineContract's setting view. In createModel it installs a MineModel by calling setModel. Each of its request methods builds the same chain. It subscribes on a background scheduler and delays the result with holdUntil so the request lasts at least 300 ms, on both success and error. It then observes on AndroidSchedulers.mainThread() and registers the subscription with addDisposable inside doOnSubscribe. Finally, onErrorReturn turns a failure into a BaseResult built reflectively with BaseResult::class.java.newInstance(). That is about ten near-identical pipelines, and each one has the same registration call.

The need comes from the base presenter's contract. It now works with a `model` property that subclasses assign directly, and with a registration method named addSubscription in place of addDisposable. The other presenters show the same picture. JDGoodsDetailPresenter, BillPresenter, IncomeRankPresenter and the others all change in the same way, and InviteActivity calls presenter.addSubscription from outside. IncomeRankPresenter and IncomeDetailPresenter also switch from property-style access to explicit calls to getIncomeRankListData() and getIncomeDetailData() on the model. That probably means the model classes' accessors are now declared as functions. The file I'm editing doesn't seem to touch any of those accessors in the hunks I'm changing. Still, I should check that every model call in SettingPresenter resolves against MineModel as it is declared now.

I'll keep this as a mechanical rename. The chains could be folded into one helper, since the schedule, hold, observe, register and error-return steps repeat almost word for word. That would be a bigger change than the contract requires, though, and it would mix a refactor into a compile fix. The pipelines also build differently typed BaseResults in their onErrorReturn, so a shared helper would need generics and reified types. That isn't worth doing here. Assigning `model = MineModel()` in createModel is the direct equivalent of the old setter call. The base probably expects exactly that form, because JDGoodsDetailPresenter also assigns `model` directly in its createModel.

In the lambdas here, the unqualified addSubscription(it) resolves to the presenter's own method, because doOnSubscribe's block is a plain lambda and not an object with its own members. JDGoodsDetailPresenter qualifies the call with this@JDGoodsDetailPresenter. I don't need that here, but I'll check that nothing in these chains runs inside an anonymous object where a name could shadow it. addDisposable must not survive anywhere in the file, or the build will break on the one call I missed. Searching the file for addDisposable and setModel after editing is the simplest guard.

The timing logic, the thread switching, the onErrorReturn fallbacks and the observers all stay as they are. The reflective newInstance() on BaseResult still depends on that class keeping an accessible no-arg constructor, as the existing comment notes. I'm leaving that alone. Beyond the files already listed, any other caller of addDisposable or setModel in the project still needs a look. Other presenters under the same base probably need the same edit.

For tests, I'd want one that creates the presenter and checks that createModel leaves a non-null MineModel in `model`. I'd also want one that runs a request against a stubbed model and verifies that the subscription passed to addSubscription is the one the base presenter tracks. If the base disposes tracked subscriptions when the view detaches, the test should also check that detaching cancels a pending request. Finally, a check that the minimum 300 ms hold still applies on the error path would confirm that the rename left the behaviour untouched.